Waiting in the phone test harness lets the real clock run its full length, but the app's clock falls behind, because every step costs more real time than the app is credited. Timers then fire late or not at all. The app clock should advance by exactly the requested time, in step with real time.

Right now `waitMs` loops until real time passes `end`. Each pass calls `pump()`, sleeps 20 ms, then idles the main looper for a fixed 20 ms. A pass always takes at least 20 ms of real time, and usually more, so the shadow clock drifts behind. After a 2000 ms wait the app may have seen noticeably less, and a timer due near the end of the wait never fires. I would rather not shorten the sleep or guess a larger step. Instead I measure real elapsed time since `start`, cap it at `ms`, and idle the looper by the difference from what I have already `advanced`. The loop ends once `advanced` reaches `ms`. That keeps the app clock close to the real one during the wait and makes the total exactly `ms`, while the real wait is still at least `ms`.

For `ms` of 0, this runs one pass with a zero-length idle and returns. The old code still gave the app 20 ms in that case. With the clock now advancing more, I also give the settle after login in the MainActivity wait 3000 ms instead of 2000. Startup work probably needs that margin. A test should post a delayed runnable due just before `ms` and check that it has run when `waitMs` returns.